The file-transfer command handler has several reliability bugs. When the protocol is not recognised, the reported per-command result is whatever value happens to be in `result` instead of a clear error code. If a command throws partway through, the session is never closed. An MGET overwrites the caller's TO_FILE list, which the later commands in the same batch still read. MGET reports only the last file's outcome, so an earlier failure is hidden. REMOVE checks the local directory instead of the remote one. All of these should behave correctly.

When the protocol is unsupported, the handler marks the message NOK but adds `new Integer(result)` to result_vector. That value is not a real error code, so the caller gets a misleading number. I'll report -2 explicitly, the same code the command loop already uses for an unknown command. Next, `sap.close()` runs only after the loop finishes normally. An exception from any transfer leaks the session, so I'll wrap the loop in try/finally and close it there.

In the MGET branch the code assigns a fresh Vector to `to_file_ar`. That is the same local the loop reads `to_file` from for every later index. After an MGET, the remaining commands in the batch would index into the downloaded-file list instead of the caller's TO_FILE. I'll give MGET its own list, mget_file_ar, and still put it into the body under TO_FILE as before. Inside mget, every file overwrites `result`, so a failed first download followed by a successful last one reports success. I'll keep a per-file result for result_vector and carry any nonzero value into the overall return. That makes the return the last failure, not necessarily the first. That's acceptable, since the details are in result_vector anyway. The -20 code for non-plain names is kept.

Finally, `remove` calls `setLocalPath(from_path)` even though it deletes a remote file. It should be `setRemotePath`.

Tests should cover: an unsupported protocol returns -2; a thrown exception still closes the session; a batch with MGET followed by another command uses the original TO_FILE entries; an MGET with one failed file returns nonzero; and REMOVE fails when the remote directory is missing.